With a StaggeredGridLayoutManager, the grid divider decoration gives items the wrong left and right spacing. Items often sit in a different column than their adapter position suggests, so gaps between columns come out uneven. Column spacing should be even for staggered grids, as it already is for regular grids.

Right now the column is taken as position modulo spanCount, and outRect.left and outRect.right are split from columnSpacing by that column. For a GridLayoutManager with single-span items, that matches where the item lands. A staggered grid places each item in whichever span is shortest, so the modulo value often names the wrong column. The item then gets the insets meant for another column, and the gaps are uneven. The layout params of a staggered item hold the real column in getSpanIndex, so I'll use that when the params are StaggeredGridLayoutManager.LayoutParams.

I keep the modulo as the default and only override it when spanIndex is zero or above. Before layout has assigned a span, the index may be negative, and falling back avoids a negative column. The inset formula itself stays as it is. Full-span staggered items are not handled here and probably need a separate look. A test should lay out items of different heights in a staggered grid and check that each item's insets match its actual span index, not its position modulo spanCount.